The abstract button class in the canvas UI package is hard to read and to extend. Its two abstract hooks and the constructor parameters have index-style names that say nothing about what they do: one must load the background drawable, the other the foreground icon. The click listener field is named as if it were a touch listener. The touch handler compares the event action against bare numbers. Please give the hooks, parameters and field names that match their purpose, and make the action checks self-explanatory. Button behaviour must stay exactly the same, including when a press starts, continues and ends, and when events are consumed.

Today ButtonView's constructor stores the context and listener. It calls onIndexSelected(selectedIndex), sizes the bounds from normalDrawable's intrinsic width and height, and then calls onIndexChanged(changedIndex) only when changedIndex is positive. The doc comment already says what these hooks are for: the first must set normalDrawable, and the second runs for a positive index. ActionButtonView implements them by loading a background into normalDrawable and a foreground into iconDrawable. Its parameters are even named backgroundId and foregroundId. The index names are simply misleading. The field touchListener holds a ClickListener and is only used to call onClick and to decide whether the event is consumed, so its name is wrong too.

I am renaming the hooks to loadBackground and loadForeground, the constructor parameters to backgroundId and foregroundId, and the field to clickListener. I am also updating the doc comment so the ordering rule still reads correctly. The rule is that the background loads first, before subclass field initializers, and that the foreground loads only for a positive id. I am not restructuring how the hooks are called, for example by passing drawables in directly. That would change the contract for every subclass, and this request is about clarity, not behaviour. The order of calls and the foregroundId > 0 guard stay exactly as they are.

In the touch handling, the checks use the literals 0 and 2, with a comment explaining that they mean ACTION_DOWN and ACTION_MOVE. I am replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and dropping that part of the comment. The logic stays the same. A down event inside the bounds presses the button. A move event inside the bounds with touchDown set keeps it pressed. Anything else, including a lift, clears it. I need to confirm that MotionEvent is imported in this file. The handler probably already uses it as the event type, but I have to check. The consumption rule stays the same: the event is handled only when a click listener exists and the touch is inside the bounds.

Because the hooks are abstract and public, every subclass breaks until it is renamed. That includes ActionButtonView, which also calls the foreground hook from setForeground, and the test double in UiElementTest. I still need to search for any other subclasses or external callers. Tests should confirm that the bounds come from the background drawable's intrinsic size, and that a zero foregroundId skips loading the foreground. They should also cover the pressed state across down, move and up events, and that onClick is called and the event consumed only when a listener is set.